Fragments build their view-model factories from a scattered set of local helpers: several ViewModelFactory classes and CachedProvider wrappers living in different packages, all doing the same job. The survey main screen is one of them. Every screen should use the one shared factory and Dagger's memoizing provider so that view-model creation is consistent and these copies can eventually go away.

Right now SurveyMainScreenFragment wraps its SurveyViewModelProvider in CachedProvider.of from app.scopes and hands that to app.livedata.ViewModelFactory. Other fragments do the same thing with their own variants from caching, scope, scoping, provider, common, utils and livedata packages. The duplication is the problem, not any broken behaviour. I'll switch this fragment to DaggerViewModelFactory from ru.raldeto.businessmobile.common.utils.misc and wrap the provider with DoubleCheck.provider, as the sibling fragments are doing. I'm not writing yet another local wrapper because that would only grow the set of copies I want gone. DoubleCheck.provider memoizes, so it should act like CachedProvider.of, though I still need to check that the old wrapper didn't do anything extra.

The ViewModelProvider keying on module.fragment stays the same, so the instance should still survive configuration changes. Once every caller has moved over, the old ViewModelFactory and CachedProvider classes probably have no users left and can be removed. A test should confirm that repeated get calls on the same store return one instance, and that the factory builds the impl only once.